When I flip a feature switch on the earphones (long-press volume, meeting mic control, smart play / wear detection), they accept the set, but the switch does not reliably end up showing their state afterwards. Turning a switch on and then off should leave each page showing what the earphones actually have.

Right now handleRecvPacket builds a SetCommandStateInfo from the address, packet.key and the first payload byte as status, then dispatches it as EVENT_SET_COMMAND_RESULT. The repository then calls notifyEarphoneChanged, which republishes the earphone data it already holds, so after a switch set the page probably keeps the old switch state. The repository side wants to recognise a switch set that HeadsetCoreService.transferIds recorded. When the earphones accept one, it asks them for their feature status instead, and that answer publishes the real state. To do that it needs to match the result to the request, and the only handle the answer carries for this is its sequence, packet.type.

So I give the info a mTransferId, set it from packet.type here, and write and read it in the Parcelable, right after mRspValue, so it survives the trip across processes. The constructor stays as it is, so I set the field after building the info. The tests should turn each switch on and then off. After each set they should check the earphones' feature value, the shown state (getLongPressVolume, getMicControl, getWearDetectionStatus), and the switch's checked state.